Screens that start a payment each convert the displayed price into a transaction amount through their own helper object, under different names such as priceHelper, paymentHelper and coursePricing. The extend-validity purchase should take its amount from the payment view model, as the other payment screens are meant to. Then every flow uses one conversion and stays consistent.

In ExtendValidityClickListener, the onClick handler dismisses the payment dialog first. It then calls paymentViewModel.callPaymentApi and computes the amount with activity.priceHelper.getTransactionPrice on the purchase's extended validity price. The view model already handles the call, but the price conversion goes through a separate helper that hangs off the activity. Other screens do the same conversion through differently named helpers, so there is no single place for it. I want the amount to come from activity.paymentViewModel.getTransactionPrice. The view model is already the object that issues the payment, so the conversion belongs next to the call. A shared utility elsewhere would be the alternative, but that would leave the activities still holding their own helpers.

The other arguments stay as they are, and so does the order in which the dialog is dismissed before the call. The same swap has to happen in the other payment click listeners and in OptionsMenu. After that, priceHelper probably has no remaining users and can go. The view model also needs a getTransactionPrice that returns what callPaymentApi expects. A test should check that a given extended validity price produces the same transaction price as before.